The renewal question screen crashes or misbehaves in a few edge cases. If a member record arrives without a relation or role, the accident-question eligibility check throws. When the policy-creation response carries a single error, the code discards it and then reads an empty list, so the app crashes instead of showing the message. Matching stored dialogue answers fails with a crash when a question has no query id. The renewal log request can also send parameters that were changed after it was queued. The screen should stay up, show the real error, and log what was true when the log was sent.

Today sendRenewalLog builds an AuthStringRequest whose getParams returns the logParams field directly. Volley calls getParams later, when the request actually runs, so any change to logParams between queuing and dispatch leaks into the upload. I want the request to carry the values as they stand at the moment sendRenewalLog is called. I'll copy logParams into a new HashMap held in a final local and return that from getParams. Holding the live map and clearing it elsewhere would mean finding every writer, and the copy is local and cheap.

The eligibility loop calls member.relation.equalsIgnoreCase("SELF") and member.role.equalsIgnoreCase("PRIMARY"), which throws a NullPointerException when the parsed member lacks either field. Turning the comparison around, with the literal first, gives false for null and leaves every non-null result as it was. The same applies to the answer matching loop: getQueryId() can probably be null for some questions, and calling equalsIgnoreCase on it fails. There I'll treat two nulls as a match and null versus non-null as a mismatch. The case-insensitive comparison stays for two non-null ids. getQuesId is still dereferenced without a guard. I'll leave that alone unless the data shows it can be null, but it still needs a look.

The error branch is the worst case. It checks that errorLists is not null and not empty, then always calls remove(0), then reads get(0). With one entry that throws IndexOutOfBoundsException, and the user sees a crash instead of the server's message. The unconditional remove looks meant to skip a leading placeholder entry. So I'll drop the first element only when the list has more than one entry and that first entry's errorDesc is empty, using TextUtils.isEmpty. A one-element list now shows its own message. If that single entry has an empty desc, the alert shows an empty message, which is still better than a crash. If the list has two or more entries and the first has a real desc, it is now shown rather than skipped. I believe that is right, but it is a change in behaviour.

Tests should cover these cases. A single-entry errorLists should show its desc. A two-entry list with a blank first desc should show the second. Members with null relation or role should be counted as not eligible, without throwing. Dialogue questions with null query ids should match each other and not match non-null ones. Changing logParams after sendRenewalLog must not alter what the queued request returns from getParams.